The gift box list and the other list adapters next to it refer to model and helper class names that no longer match what the rest of the code uses for awards, gift records, comments, templates, collected goods, date formatting and logging. The gift fragment also calls a method on the gift box adapter that the adapter does not have. The result is that these screens do not build. Everything should compile against the current names again, with each list still showing the same rows, names and dates as before.

Today GiftBoxAdapter holds a list of Award and formats each row's award time with DateFormatter.convertDate and DateFormatter.chineseDateFormat, prefixed with "中奖日期：". The neighbouring adapters have the same problem. GiftAuctionAdapter uses Gift and Logger, IntegralExchangeAdapter uses CommentTarget, and the template and goods-collect adapters use TempletItem and CollectedGoods. The types the code is moving to are AwardInfo, GiftExchangeRecord, CommentItem, AppointmentTemplet, GoodsCollectItem, DateUtils2 and AppLog. In GiftBoxAdapter I switch the import, the field and ArrayList types, the local in getView and the setData parameter to AwardInfo. I also route date formatting through DateUtils2 with the same format constant, so the displayed text should not change.

GiftFragment calls giftBoxAdapter.addData(items), but this adapter only has setData. Rather than add a second method with the same body, I point the fragment at setData. This adapter's setData appends instead of replacing, and its comment already says to call clear() first. Its behaviour does not change here, and the GoodsCollectAdapter and template adapters keep their clear-then-add versions. Whether the fragment clears before reloading still needs a look, because the box list is requested in one place without paging.

The other adapters need the same mechanical renames, including the getItemAt return types and AppLog.logVerbose in GiftAuctionAdapter's addData. I should check for any other callers of the old type names. A test should confirm the module compiles. It should also check that a gift box row shows the award name and the date formatted with chineseDateFormat, and that calling setData twice without clear() appends the second list after the first.